The test helper's settle step does not really wait for the app. Its loop reads System.currentTimeMillis, but under Robolectric that clock is the app's own and moves when the main looper is idled. The loop therefore ends after only a little real time, often before the OkGo answers arrive. Background waits on the RxJava io scheduler also run on their own real-time schedule. Tests pass or fail by timing. settle should run the app's due messages and keep going until this test's requests are answered, with a real-time cap, and report any that never are.

Today settle sets an end time from System.currentTimeMillis and loops: it idles the main looper by 50 ms and sleeps 10 ms. Robolectric feeds the app's clock to System.currentTimeMillis, and idleMainLooper moves that clock forward. So the loop stops after about ms/50 rounds of app time, with only around 10 ms of real sleep per round. A request OkGo runs on a real thread can easily miss that window. Rx work on the io scheduler has the same problem, because the app's delay runs in real time on another thread.

I will count app time myself instead, adding 50 per round, and also count quiet rounds. A round is quiet when no request of this test is left open. The loop runs until at least ms has passed and three rounds in a row are quiet. The loop is capped at 2000 rounds, which is about 20 s of real sleep. If it gives up, it prints the URLs still unanswered, read by reflection from each Request's url field, so a hung test shows what it waited on. To know what is open, I read OkGo's private running list under its lock and drop the ones whose canceled flag is set. For the Rx side, I set RxJavaPlugins' io handler to trampoline in the backend setup, so those waits run in line. settle then does not have to guess their real duration.

There is an edge case. A test's end throws away the answers still queued, so those requests stay in running forever and would make every later settle hit its cap. I will keep a WeakHashMap that maps each request to the Application it was first seen with, and keep only the ones tied to the current Application. newEventBus already runs when a start begins. There I will mark every request still open as belonging to the start being left, so none of those carry into the new test. The weak keys let finished requests be collected.

Other tests need a look. A quicker settle can bring two taps close enough that the app's View.isFast check drops the second one, so CircleListTest probably needs a real pause between its likes. OrderActivityTest may need AppRun.started() before the pay tap. A test that opens every declared activity would show that settle and show stay stable across many screens.